ResetSuccessBinding and its sibling binding classes implement an unclear interface, a_2, instead of the standard androidx ViewBinding, and give no typed way to get the root view. Code written for ViewBinding cannot use them. Each binding should be a standard ViewBinding that returns its root with the concrete type.

ResetSuccessBinding holds a private ScrollView rootView. Its doc comment says the root is also exposed as clResetSuccessBinding, and the class offers only bind. It declares x3.a_2 as its interface, and it is unclear what that interface promises. Sibling bindings are just as inconsistent: some use a_2, some binding.LayoutBinding, and one an x3.ViewBinding. So nothing can treat them as one type. I could add a root accessor to a_2 and keep it, but generic helpers and lifecycle code expect androidx.viewbinding.ViewBinding. Switching to that interface, with getRoot returning rootView, fits how the library is normally used. A covariant ScrollView return type saves callers a cast.

The same change has to go into SuccessNextBinding, SuccessContentBinding, CloseToolbarBinding, ProgressOverlayBinding and the other bindings. Each getRoot returns its real root type. I also need to check callers that still refer to a_2 or LayoutBinding, and any field typed with the old names. InputVerificationCodeBinding, for example, types its resetVerificationProgress field as BaseAdapter2, and ProgressOverlayBinding appears to be the binding that field means. When I put in the new accessor, bind must keep its own @NonNull, and getRoot should carry exactly one. A test should check that getRoot returns the same instance passed to bind, the same object as clResetSuccessBinding, and that the binding is an androidx ViewBinding.